The player app fails to build. The touch-only controls on the playback screen check for the touch variant in a way that does not match how that check is declared on AppVariant, and the activity passes arguments to PlayerScreen under names the screen does not accept. I want the screen to compile again and to behave exactly as it does now. Alert dismiss and reply, the playlist read confirmation and reply, the playlists on the idle dashboard, the stop/dismiss button and the admin message modal should appear only on touch devices. Kiosk builds should not show them.

PlayerScreen gates its touch-only controls on AppVariant.isTouch(), written as a function call. There are nine such checks. Two decide showPlaylistConfirm and showPlaylistReply. Two pairs build the onDismiss and onReply lambdas for the alert overlay, one where an alert takes over the whole screen and one where it floats over other content. One decides showPlaylists for IdleDashboardScreen. One shows the FloatingActionButton that stops a manual playlist or dismisses scheduled playback. One guards the AdminMessageModal. Because the call form apparently no longer matches AppVariant, the file does not compile. I still need to look at AppVariant's declaration to confirm the touch flag is now a plain value.

I have two ways to fix it. I could add a small function back on AppVariant so these call sites keep their parentheses. That would leave two spellings of the same question across the codebase, which invites drift. Instead I'll read isTouch as a property at every site in this file. The flag never changes while the app runs, so a property reads more honestly anyway. The edit is mechanical: every other operand in those conditions stays as it is. Confirmation still needs a playlistId, requiresReadConfirmation == true, playback.cycleNumber > 1 and an unconfirmed cycleKey. Alert reply still also needs alert.allowsReply. The modal still needs a non-blank snapshot.screen?.ownerId. On non-touch builds the dismiss and reply callbacks stay null, so the overlay should keep hiding those buttons.

The same build break reaches other files. MainActivityContent has to call PlayerScreen with the names the screen uses, such as snapshot, engine, idleData and incomingMessage. Its callbacks must be the ones the screen actually invokes: onConfirmAlert, onDismissAlert, onPlayPlaylist, onStopManualPlaylist, onSendMessage and onSendReply. onSendMessage and onSendReply pass sync.screen?.ownerId, which is nullable, into the view model. So sendMessageToAdmin and sendReply must return false early when ownerId or body is null, rather than handing nulls to SupabaseApi. The onboarding call also moves to the touch onboarding entry point. I also need to search the rest of the project for remaining isTouch() calls so no other file breaks the build for the same reason.

There is one edge case to keep in mind, and the fix leaves it as it is rather than introducing it. If messageModalOpen becomes true on a screen with no owner, the flag stays set but nothing renders. The existing comment already documents that.

A test should pin the gating in both variants. With a touch build, an active alert should get non-null dismiss and reply handlers, the latter only when allowsReply is set. With a non-touch build, both handlers should be null, the FAB should be absent and the idle dashboard should get showPlaylists = false. For playlists, confirmation must not appear in cycle 1 and must appear in cycle 2 when required and not yet confirmed. On the view model side, a null ownerId or body should make sendMessageToAdmin and sendReply return false without calling the API.